The tip dialog starts an endlessly repeating rotation animation on its title icon, and nothing ever stops it. After the dialog's view is destroyed, the animator keeps running and holds references to views that are gone. It should stop cleanly when the view goes away.

Right now `TipDialog` builds an `ObjectAnimator` as a local variable inside the block that sets up the title icon. It gives it `repeatCount = ValueAnimator.INFINITE` with `RESTART` mode and calls `start()`, then drops the reference. Because the animation never ends on its own and nothing cancels it, it probably keeps ticking after `onDestroyView`. Through its target it keeps the old view tree alive, even though `_binding` is set to null.

I'll keep the animator in a nullable field, `titleIconAnimator`, at the point where it starts. In `onDestroyView` I'll cancel it and null the field before `super.onDestroyView()` and before the binding is released. Tying cleanup to the view lifecycle fits, since the animator targets a view. If the icon branch never runs, the field stays null and the safe call does nothing. A test should check that after the view is destroyed the animator is no longer running.